The admin-settings mapper still fills userId and durableId. The admin settings model now carries deletedAt and companyId instead, so the mapper no longer matches it. The response-to-domain mapping needs to line up with the current model so the settings load again.

Today AdminSettingsResponse.toDomain() builds an AdminSettingsModel and hard-codes userId = 0 and durableId = 0. Its KDoc also says those two, plus id, are always 0. The model has moved to deletedAt and companyId in place of userId and durableId. The free-tier defaults in WelcomeViewModel now set deletedAt = 0 and companyId = 0. So this mapper names parameters that probably no longer exist and has to follow.

I keep the same approach: deletedAt and companyId are fixed at 0, not read from the response. That matches how the old fields were handled and how the default settings build them. Reading them from the response would need response fields that I have not checked, so that can come later. The feature-flag mapping stays unchanged: a missing flag still means true. I update the KDoc so it names id, deletedAt and companyId. A test should check that the mapped model has deletedAt and companyId equal to 0 and that absent flags still come out true.